The app-start walk in the tests fails to follow an activity's follow-up start: it only prints "(it went on to …)". It also builds activities in a way that bypasses the shared test setup, so a start aimed at the running main tabs opens a second copy. Visited screens should be truly reached, and the main-tab line should name the tab being shown.

Right now `reach` builds each activity itself through `Robolectric.buildActivity(cls, intent).setup()`. That controller never enters the base class's list of controllers, so it is not closed after the test. It is also invisible to any later start that should land on an already-running instance. When the first activity immediately starts another, the test only logs the component and moves on. As a result, chains such as splash to the main tabs are never actually exercised. For `MainTabActivity` the output says only "== MainTabActivity", which doesn't tell which tab came up.

I'll route `reach` through the base class's `open(cls, intent)`. The base is gaining handling for a FLAG_ACTIVITY_CLEAR_TOP intent aimed at a running non-standard-launch-mode activity: that intent goes to the existing instance's onNewIntent instead of building a new one. With that in place I can call `reach(next)` for the follow-up intent. For the main tabs I'll print `getTabHost().getCurrentTabTag()` in the header. The Robolectric and ActivityController imports then become unused and go. A test should check that the follow-up activity is reached and recorded, and that a main-tab start shows the expected current tab tag.